The Combo star item currently adds its 7.5% outgoing damage bonus against every player it hits, whatever that player is holding. It is meant to punish hook users only, so the bonus should apply only when the player being hit is holding a hook.

Right now Combo's onOutgoingDamage checks only that the victim is a Player and then calls increaseDamage with 7.5. That makes the bonus unconditional against players, and the comment says so. The fix is to add a second condition: the victim player's getItemInHand must be a hook. The condition is on the victim, not the attacker. Void is being changed to gate on the attacker's held item, so I have to be careful not to copy that. For the hook test I'll use the shared HookUtils.isHook helper rather than an inline material check, so every item agrees on what counts as a hook. I'll also update the comment to match.

Non-player victims still get nothing. Whether isHook copes with an empty hand (null or air) still needs a look. If it doesn't, the cast-and-call could fail for players with nothing in hand. The "BlurredSoaker" tag passed to increaseDamage is unclear for this item, but I'm leaving it alone. A test should cover three cases: a player victim holding a hook gets the 7.5 increase, a player victim holding anything else gets no increase, and a non-player victim gets none either.